The style-picker view model for Mivo Via, and several other view models, start their flow collection and do simple list work through helper holders with unclear names such as `o_2` and `n_2`. Calls like `n_2.l0(list)` or `o_2.C(flow, scope)` give no hint of what they do, so the style filtering and default-selection logic is hard to read, review or change. I want these spots written with the standard Kotlin collection and coroutines-flow calls, keeping the same behaviour: same filtered styles, same order, same default selection, same collection lifetime.

`MivoViaStyleViewModel` starts collecting the style source's state by wrapping it in a `FlowBridge` and passing that, with `viewModelScope`, to `o_2.C`. The call shape and how it is used in the other view models suggest it launches the flow in that scope. `refreshStyles` builds a set of allowed ids with `n_2.V0`. It joins the suggested styles in front of the filtered system styles with `n_2.C0(suggestedStyles, filteredStyles)`. It falls back to the list's first item with `n_2.l0`. None of these names say what they do, so anyone reading the selection logic has to go look up the helpers.

I plan to write each one as the standard call its use points to. `o_2.C(flow, scope)` becomes `flow.launchIn(viewModelScope)`, and `n_2.V0` becomes `toSet()`. `n_2.C0(a, b)` becomes `a + b`, and `n_2.l0` becomes `first()`. The other view models get the same treatment where they use the matching helpers. There, `combine`, `MutableStateFlow`, `distinctUntilChanged`, `callbackFlow` and `EmptyList.INSTANCE` replace the unclear calls, and the Java files use the `FlowKt`/`StateFlowKt` static forms. I keep the `FlowBridge` wrappers and their arguments exactly as they are, so only how the helpers are called changes, not what gets collected.

Order and failure cases need care. `suggestedStyles + filteredStyles` has to keep suggested styles first. I still need to confirm that `C0` kept its first argument first, or the picker order would flip. `first()` throws on an empty list. That is probably fine only if the branch is guarded by a non-empty check outside the lines I'm touching, since the fallback is `else null`. I need to check that guard and confirm `l0` threw the same way rather than returning null. `toSet()` only serves the membership test, so the set's order doesn't matter. The `launchIn` import goes in, and the now-unused `n_2` and `o_2` imports come out.

A test should pin down several things. Filtering keeps only `SystemStyle` items whose ids appear in the video type's style list. Suggested styles are put in front only when `supportsCustomStyles` is true. The default selection matches by `StyleNameMapper.styleKey` and otherwise falls back to the first item. When `preferSelectedStyle` is true, the first item is picked directly. A view-model test should also confirm that style-state updates reach the view model once it is built.